Several classes call small project helpers that only forward to standard Java or Kotlin library functions: a close-after-failure helper on SyncUtils, a string prefix and int-parse helper, a null-safe equality helper, a result-failure check, and a continuation-resume helper on NullSafe. These wrappers sit in unrelated utility classes, so readers have to look each one up to confirm it adds nothing. I want the wrappers gone and the call sites using the library functions directly, with the same behaviour. That matters most in the thumbnail loader and the folder picker handler.

Right now ThumbnailLoader reaches the standard library through indirection. When writing the JPEG thumbnail it calls SyncUtils.closeFinally on the output stream inside its catch block. It does the same for the MediaStore cursor. It decides whether to delete the temp file by checking ResultUtils.exceptionOrNull(result) for non-null. It uses StringPrefix.startsWith to tell a plain file path from a content URI, and StringPrefix.toIntOrNull to parse the video width and height metadata. It uses Equality.areEqual to compare the document URI authority against "com.android.externalstorage.documents". SyncUtils.closeFinally just forwards to CloseableKt.closeFinally. NullSafe.safeResume is a one-line call to continuation.resumeWith.

Nothing is broken. The cost is readability. Each wrapper lives in a class whose name says nothing about it. SyncUtils is otherwise about a lock and permission checks, and NullSafe also holds an AC-3 bit-rate table. Anyone reading the loader has to jump away to confirm a call does nothing special. I will call the library directly: CloseableKt.closeFinally, StringsKt.startsWith and StringsKt.toIntOrNull, java.util.Objects.equals, and an instanceof check against kotlin.Result.Failure, which the file already imports. I could instead move the wrappers into one shared utility class. That would still leave a layer that adds no behaviour, so direct calls are simpler.

Each replacement has to match the old behaviour exactly.
- Objects.equals is null-safe the same way, and getAuthority() can return null.
- StringsKt.startsWith with ignoreCase false is a case-sensitive prefix check.
- StringsKt.toIntOrNull returns null on non-numeric text, so the width or height falls back to 0 as before.
- For the temp-file cleanup, a failed Result holds a Failure instance, so "instanceof Failure" is true exactly when exceptionOrNull would be non-null. The comment that any failure, including the close, removes the temp file still holds.
- CloseableKt.closeFinally still attaches a close error to the original throwable as suppressed, and the code rethrows afterwards.

Other files follow the same pattern. PickerResultHandler needs the same treatment for its cursor close, its duplicate-URI and folder-id equality checks, and its tree-id label logic. That logic currently uses StringUtils.substringAfter, substringAfterLast and isBlank, and all three map onto StringsKt functions of the same names. NavigationEventHistory.equals compares mergedHistory through Equality.areEqual, which becomes Objects.equals. Once no callers remain, I can delete closeFinally from SyncUtils, along with its Closeable and CloseableKt imports, and delete safeResume from NullSafe. Whether ResultUtils, StringPrefix, Equality and the StringUtils helpers can be deleted too still needs a search of the project for remaining callers. I also need to find every remaining safeResume call before removing it.

In ThumbnailLoader the imports change as well: CloseableKt, StringsKt and java.util.Objects come in, and Continuation stays but moves into alphabetical order.

A test for the loader should pin down that the temp file is deleted when compressing or closing fails and kept when writing succeeds. It should check that a path starting with "/" goes down the file route while a content URI goes through the resolver. Non-numeric or missing video dimensions should still give 0. A document URI with a different authority should still skip the MediaStore mapping. For the picker handler, a test should check the "Internal storage", "SD card" and last-path-segment labels, and that a duplicate URI is rejected only when it belongs to a different folder. Beyond behaviour, the build itself confirms that nothing still calls the removed helpers.